The dependency code in the file trigger config tests and rewrites its asset under a bare number, 4. Other task configs do the same. A reader cannot tell what kind that number means without looking it up. The asset kind should be referred to by a readable name, with no change in which dependencies are found or replaced.

Right now queryDependencies calls super and then tests only the asset under the literal 4. Path and fileRegex are never tested. replace calls super and rewrites only the asset, again under 4. The number carries the meaning "asset object" only by convention. That is why the class needs a comment to explain it, and why a typo would go unnoticed. The same literal is spread across the service, reboot, provision, application and report template configs, so I am switching them to the same named kind together.

I'll use the asset constant in DependencyQuery2 and add the import. I want the shared constant, not a private one in this class, so every config agrees on one definition. The constant has to equal 4, otherwise asset matching silently breaks, and I still need to confirm that. A test should check three things: a query for an asset id still finds this trigger, replace still rewrites the asset, and path and fileRegex are not matched and stay unchanged.